The file still contains unresolved merge-conflict markers around the last helpers in BricksUiKt, so it does not compile. Both sides need to be kept: the HEAD-side helpers, including the loading composable, and the invite check from main.

At the end of the class, the HEAD side holds a block of helpers, ending with a composable that draws CommonWidgets.TopBar and then CommonWidgets.LoadingIndicator. The main side holds hasInviteInfo, which returns true when info.title is not null. The separator sits between them. The HEAD block has no closing brace of its own; it relies on the brace after the main block. So removing just the markers would leave the loading composable unclosed and hasInviteInfo nested inside it.

I keep both sides. I remove the three markers and put a closing brace where the separator was, so the loading composable ends properly. hasInviteInfo then follows as its own method, and the class keeps its existing final braces. The HEAD block also has a method about whether ForecastScreen shows an invite, and it probably overlaps with hasInviteInfo. Its body needs a look, and I should check for a duplicate signature before the merge is done. A compile of the class is the real check. A small test should confirm that hasInviteInfo returns false for a null title and true otherwise.